The string-hashing helper in CheckHashUtils goes by an unclear name, reverse3. The name tells a reader nothing about what the helper is for, and it sits oddly beside its sibling reverseAll. The helper is called from many places: the currency and key hash methods in the profile, the DynamicIndex entries, the reward sets and snapshot, the ad shop lists and the endless team data. I want it to carry a plain name that matches reverseAll, with every caller and every comment updated to use it. Its behaviour must not change, so saved data still matches.

Right now every makeHash method in Profile builds its stored value by passing a label plus the revealed amount through CheckHashUtils.reverse3. That covers stella, nwCoin, pvPoint, gaPoint, guildPoint, adPoint, tickets, gems, gold, the boss party keys and quick passes, guildBossKey, bossPartyPoints, craftingGems, craftingTickets and guildScores. The method that sets dynamicIndex_null to false also uses it for hashedHeroes and hashedHero, built from buildHeroKey and buildKey. Outside Profile the same call appears in DynamicIndex, RandomRewardSet, RandomRewardSnapshot, AdShopScene.removeHashed and EndlessTeamVSUserData.

There is no bug here, only a naming problem. The trailing "3" in reverse3 carries no meaning anyone can work out from the code, and the helper that handles arrays is already called reverseAll. So the single-string version should be called reverse. Then the pair reads naturally, and nobody has to wonder whether a reverse1 or reverse2 exists somewhere.

I could add reverse as a new method and leave reverse3 as a deprecated forwarder. That would split the codebase across two names for the same thing, and the old one would linger. The helper is internal and I can reach every caller, so I'll rename it outright and update all call sites together. The compiler will then flag any call I miss.

The important constraint is that the rename must not change the output in any way. These values are stored and later compared against freshly computed ones. If the output shifted, existing saved profiles, reward snapshots and ad shop lists would stop matching after an update. So I keep the method body exactly as it is.

Before renaming, I need to check a few things in CheckHashUtils:
- There must be no existing overload called reverse whose signature would clash with a single String argument, or that Java would resolve to instead.
- The DynamicIndex constructor passes possibly-null ids straight through, and its comment relies on that. Whatever null handling reverse3 has today has to carry over unchanged.

Comments that mention reverse3 need updating as well. One is in RandomRewardSnapshot, which also refers to verifyReversed. The other is the removeHashed javadoc in AdShopScene. I should also search the rest of the project, including the check methods in Profile, for any other mention or reflective use of the old name.

For tests, I'd pin down a few things:
- reverse returns the same strings as before for a handful of representative inputs, including an empty string and a null.
- A Profile make/check cycle for one currency and for the heroes list still agrees after the rename.
- removeHashed still removes an entry that was stored through the helper, and leaves the list unchanged when the key is absent.
- RandomRewardSnapshot still saves without complaint when nothing has changed.

Together these cover both the stored-value compatibility and the call sites that depend on it.